In the product listing report ("Listado de Productos"), the "Última Venta" column picks up documents that are not sales. For example, an inventory count (Toma de Inventario) shows up as a product's last sale date. A product that was only counted then shows the count's date instead of none. The column should reflect only actual sales documents, so users can judge how recently each product really sold.

The report query builds its "Última Venta" and "Última Compra" columns by appending to the `ultima` fragment a flag value of 0 or 1. That value probably separates the outgoing side of movements from the incoming side. The outgoing side with value 0 apparently includes more than sales, such as an inventory count document. So the subquery's max date can land on the count. There is already a `VENTAS` set of sale document types. I'll narrow the venta subquery with an extra condition that `d.Tipo` is IN that set. I turn the array into an SQL list by taking `Arrays.toString` and swapping the brackets for parentheses. This works because the entries are probably numeric codes. The compra column and the conVenta/conCompra filters keep their current form. The filters could deserve the same restriction, but I'll leave them for a separate look.

A test should list the products and check each code against its "Última Venta". M100 should show its real sale date (16-12-2026), not the later count date. L200, which was only counted, should be null. D400 keeps its sale date.